The screen dispatch in this activity matches SCREEN_TYPE by raw ordinal numbers. This happens in draw, initData, onTouchEvent, the handset-detect, data-encoder and bus-idle handlers, onListItemClick, and one check that compares `type` with 52. Nobody can tell which screen a case like 29 or 46 means without counting the enum. Reordering or inserting a SCREEN_TYPE constant would silently send screens to the wrong branch. Every branch should name the screen it handles, and the routing should stay correct if the enum changes. Behaviour must stay exactly the same.

Each screen dispatch here does `switch (SCREEN_TYPE.values()[ProductRef.screen_type].ordinal())` and uses integer case labels. The comments already admit the risk. The onTouchEvent Javadoc says reordering the enum changes which branch runs. onListItemClick warns that inserting constants silently reroutes clicks. The product-switch code also compares `type == 52` to mean the camera result screen. So the problem is not a bug today. It is a fragile coupling: every number depends on declaration order in SCREEN_TYPE, and nothing checks it.

The cleanest fix is to switch on the enum value itself, `SCREEN_TYPE.values()[ProductRef.screen_type]`, and use the constant names as labels. Java resolves those labels by identity, so declaration order stops mattering. The other route the code suggests is named int constants, or `SCREEN_TYPE.X.ordinal()` in each case. The ordinal() form can't work, because case labels must be compile-time constants and ordinal() is not one. Enum labels are the natural choice. For the single comparison against 52, I keep the int `type` and compare it to `SCREEN_TYPE.CAMERA_RESULT.ordinal()`, since that isn't a switch and `type` is already an int.

The real risk is mapping each number to the right constant. I have to check every one against the current SCREEN_TYPE declaration order, not guess from context. The mapping I expect is PRODUCT 0, MAIN 1, HISTORY 2, TREND_WHO 3, LANGUAGE 4, INIT_SETTING 5, MEASURE 6, TOP_USERID 7, SAVE 8, EMAIL 9, SMS 10, DELETE 11, RESULT 12, HISTORY_TO_RESULT 13. It continues with RESULT_TO_SMS 14, RESULT_TO_EMAIL 15, TREND_LINE 16, TREND_BAR 17, USERID 18, INIT_TO_USERID 21, PRODUCT_SELECTOR 22, OTHER_LANG 23, REG_PAGE 25 and RESULT_AVG 27. Then come HISTORY1 29, HISTORY2 30, FILTER 31, HISTORY_DAY 32, BLE_SETTING 33, KIDENY 34, HISTORY3 35 and HISTORY4 36. Next are DATA_TO_SERVER 37, TREND_LINE_BMI 38, TREND_LINE_FAT 39, TREND_LINE_VISFAT 40, LINE 42, DENTIST 44, INIT_SETTING_INSIDE 45, NOTIFICATIONS 46, FILTER_HISTORY 47, WECHAT 48, MAT_MESSAGE 50 and MAT_DEL_MESSAGE 51. The last ones are CAMERA_RESULT 52, SHOW_PICTURE 54, PICTURE_LIST 55 and SELECT_IMG_Type 56. One slip here moves a screen into a different branch, so I'll verify each one while editing.

Edge cases to watch. Fallthrough groups must keep the same members. The history group in onListItemClick includes FILTER_HISTORY, but the handset, encoder and bus-idle history groups don't, and that difference must survive. Default branches keep their current behaviour. The `values()[...]` lookup still throws on an out-of-range screen_type, as before, so the Javadoc keeps that warning. Now that it's wrong, I drop the sentence about case numbers following enum order. Android lint can flag enum switches without a default, but that is only a warning and behaviour stays the same.

Several comments quote numbers. These are "screen 5" in the recData note, "cases 54–56" and "2–50" in initData, and the handset-detect summary listing 6, 2, 29, 30, 35, 36 and 0. I'll rewrite them with screen names so they don't go stale. The "matched by ordinal" comments go away. Switching on an enum makes javac create a synthetic mapping class, and that's fine.

For tests, the useful pin is a mapping check: for every SCREEN_TYPE constant, each dispatcher reaches the same handler as before. More simply, a test can assert the ordinals of the constants named above, so a reorder that matters to persisted screen_type values gets caught. A test that calls onListItemClick, onTouchEvent and the handset, encoder and bus-idle handlers with a handful of screen_type values shows the right page gets the call. At minimum it should cover HISTORY3, FILTER_HISTORY, RESULT_AVG and CAMERA_RESULT with the KD/BBT path.